The US area picker, opened from the number list via the state selector, is supposed to share its number-selection state with that list. It ties that state to the get-number screen instead, which probably is not on the back stack when the picker opens, so the picker may crash or work on a separate copy and the chosen area never reaches the list. It also still uses the older toolbar and search setup. The picker should share the list's state, show a back arrow and filter as the user types.

Right now SelectUSAreaFragment gets its sharedViewModel, a SelectNumberViewModel, from findNavController().getBackStackEntry(R.id.get_number_fragment). SelectNumberFragment navigates here from subtitleText, and the get-number screen comes after the number list. So that entry is probably not on the back stack while the picker is open. If it is missing, getBackStackEntry throws. If some older entry is there, the picker gets a different instance from the one the list observes. Either way the area choice does not reach the list. The view model is owned by the number selection flow that SelectNumberFragment belongs to, so I scope it to R.id.flow_number_selection. The list and the picker then resolve the same instance. This needs a look at the nav graph: the flow has to be a nested graph that contains both destinations.

The fragment also still uses the older base-class hooks. I replace toolbarEnabled with shouldShowNavigationIcon() returning true, to match SelectPriceFragment. I replace bindSearchView with setupSearch, as SelectNumberFragment now does. That requires SelectUSAreaViewModel to expose filter with the listener's shape, so its old filterItems name has to be renamed to match.

A test should open the picker from the number list, pick an area, and check that SelectNumberFragment's view model receives it. It should also confirm the back arrow appears, that typing a query filters the area list, and that clearing the query restores the full list.